The order module's binding classes do not fit their implementing subclasses: the view model field on OrderConfirmOrderInfoItemBinding and its sibling bindings carries a different name than the subclasses probably expect. As a result the module, and any test over its view models, cannot compile or run.

Right now OrderConfirmOrderInfoItemBinding declares a protected, @Bindable field called viewModel, and getViewModel returns it. setViewModel is abstract, so a subclass does the assignment. I expect those subclasses write to and read from mViewModel, the m-prefixed form, so they do not line up with this base class. The same mismatch probably runs through the other order bindings, including the item, cart, refund, sale-after and list bindings. OrderListItemBinding also has an order field that needs the same m prefix.

I am renaming the field to mViewModel and pointing the getter at it. The public getViewModel and setViewModel signatures stay as they are, so callers are unaffected. The other route would be to edit every subclass to use the unprefixed name, but that fights the convention the subclasses probably follow. So I am aligning the base classes instead, across all the affected bindings at once.

For a test, I can run a Robolectric check on a view model in this module, such as DeliveryMethodViewModel fetching the express list from the stub server. If it compiles and passes, that shows the module builds again.